In the single-select list, the radio buttons misbehave after scrolling: recycled rows can show the wrong item as checked, or fire a selection change nobody made, and tapping the already-selected row unchecks it, leaving nothing selected. Exactly one item, the one the user picked, should stay checked however the list is scrolled.

Right now `bind` decides the checked state only by comparing the item's `key` value against `value`, and it calls `setChecked` while the radio button still carries whatever check-change listener it had from its previous binding. When a holder is recycled, that stale listener can fire and treat the new state as a user selection for the wrong row. Once the user has picked something, the rebound rows are still matched against the initial `value` and not against the actual pick, so the wrong row can come back checked. `selectedButton` can also keep pointing at a recycled button that now shows another item, so a later selection would uncheck an unrelated row. Tapping a row flips the button, which means a selected row can be turned off.

I'll detach the listener at the start of `bind`, probably re-attaching it later in the method. I'll compare by identity with `selectedJson` once a selection exists, and fall back to the key match only before that. When a row binds unchecked, I'll clear `selectedButton` if it points to this button. The row tap will always check. A test should scroll past the selection and back, then confirm that only the picked item is checked and that the listener does not fire on bind.